On the sales add report screen, loading more goods with a pull-up shows the second and later pages without rows behind them in the local table. Quantities cannot be kept for those goods. Every loaded goods item should get a stored row starting at quantity "0", and quantities already entered must not be reset.

This adapter reads the stored rows with getSalesAddreport("") and seeds the table only when that result is empty. It writes one row per goods item in list, with quantity "0". After a load more, the activity keeps the table and appends the next page to detaillist, because deleteSALES now runs only when pageNo is 1. The table already holds the first page's rows, so it is not empty and the new goods never get seeded. I can't clear and reseed the table, because that would wipe quantities the user has typed.

I plan to seed whenever the table holds fewer rows than list. Inside the loop I'll insert an item only if selectSalesReportBymgId(report.getId()) finds no row for its id. That way existing rows and their quantities stay untouched. I still need to check that the helper matches on the same id the insert writes. A test should cover three things: load two pages and confirm each page-two item has a row with quantity "0"; enter a quantity on page one, load more, and confirm it survives; and confirm a pull refresh, which deletes the table, seeds everything again.